The request signer carries its own query-string parsing and sorting, yet the log paths the SDK signs never include a query. That extra branch adds code to read and maintain, and the doc comment promises a behaviour nobody relies on. The signer should sign the request path exactly as given, and the comment should say plainly that these paths have no query.

Right now `sign` builds the string-to-sign as the verb, Content-MD5, Content-Type, Date and the sorted x-log-/x-acs- headers, then the path. It looks for a '?' in the path. If it finds one, it splits the query on '&' and '=', puts the pairs into a `TreeMap`, and writes them back in key order. The log endpoints this SDK calls probably never pass a path with a query, so that branch never runs. It is dead weight, and its doc comment suggests query handling is part of the contract. I'll drop the branch, append `path` unchanged, and reword the comment to say the SDK's log paths carry no query. I'm not making the parser more general, because nothing needs it.

The cost is that any future caller passing a query would have it signed verbatim and unsorted. So I still need to check every call site of `sign` to confirm none passes a '?' path. I also need to check whether `TreeMap` is still imported for other uses, such as `logHeaders`. A test should pin the exact string-to-sign, or the resulting Authorization value, for a fixed date, headers, body and query-free path. That way the signature bytes stay the same as before for every path the SDK actually uses.